The Javadoc on VideoPlayerBinding and the comment in its deprecated bind method name a video_player layout. The class actually binds fragment_video_browser. Readers who follow the comments to find the backing XML end up at the wrong name. The comments should name the real layout.

VideoPlayerBinding's class comment says it holds the views of the video_player layout. The comment inside bind(View, Object) says the cast only succeeds for views inflated from video_player. The code itself passes R.layout.fragment_video_browser to bind, so both comments disagree with the layout the class really ties to. The class name probably reflects an older layout name, and the comments were never brought up to date. I am only changing comment text to say fragment_video_browser. I am not renaming the class, because callers depend on VideoPlayerBinding and a rename would spread well beyond this file.

The same stale naming no longer shows up in MainTabsBinding. Its comment says fragment_vault, not main_tabs. Other binding classes probably need the same check. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.